On the product list's edit mode, the select-all checkbox misbehaves. While select-all is on, the list of chosen product ids fills with the same ids again every time a row scrolls into view. When it is off, any rows ticked by hand are wiped as soon as a row redraws. Selection should be set once when select-all toggles, and individual ticks should stick.

Today getView checks isSelectedAll on every row bind. When it is true, it loops over the whole productList, puts true into saveState for each position and appends every product id to productIds. It also forces the row's checkbox on. Each bind repeats all of that, so productIds grows by the full list every time. When isSelectedAll is false, each bind clears saveState and productIds and unchecks the box. That wipes manual selections on any redraw. After this block, loadHaveChecked runs in edit mode so that the per-position map decides the checkbox state.

I'll do the bulk work once, in setSelectedAll. It calls cleanMapState to reset, and then, only when selecting all, fills saveState and productIds for every position. getView then only lets loadHaveChecked read the map in edit mode. I prefer this to guarding the loop inside getView, because binding should never change the model. I need to check that cleanMapState clears both saveState and productIds. A test should toggle select-all, bind rows several times, and assert that productIds holds each id once. It should also confirm that a hand-ticked row survives a rebind when select-all is off.